Adding an emrep target through the agent command can fail with a NullPointerException when no target count comes back for the requested target type. `targetCount` is compared against "0" by calling `equals` on it directly, so a null count crashes the command instead of being handled. A missing count should be treated as "not zero". Creation is then skipped and the command returns normally, just as it does today for a target that already exists. This should hold the same way for every supported target type.

In each target-type branch, the executor decides whether to create the entity with the check `targetCount.equals("0") && errMsg==null`. The branches are the one that reads ConnectDescriptor and Password, plus oracle_beacon, oracle_oms, oracle_oms_console and oracle_oms_pbs. When the count is "0", it builds the `ManageableEntity` array and calls `mgr.createEntities`. Any other count skips creation without setting `errMsg`, so an existing target still yields success. That convention only holds if `targetCount` is non-null. Where the value comes from is outside these branches. It probably comes from a lookup that can return nothing, and in that case `equals` throws before the `errMsg` check is even reached.

The smallest fix is to turn the comparison around to `"0".equals(targetCount)`. That expression returns false for null and keeps the exact behaviour for every non-null string. A null count then falls into the existing "skip creation, no error" path, which matches what the comment says about non-zero counts. I could add an explicit null guard or default `targetCount` where it is assigned. But defaulting to "0" would wrongly trigger creation, and a separate guard duplicates what the flipped equals already gives. The same edit has to go into all five branches so they stay consistent.

`createForTargetType.equals(...)` has the same receiver-first form. I'm not changing it here, but it would still need a look if the type can also be null. Tests should cover four cases: a null count gives no `createEntities` call and no exception; "0" with no error creates the entity; "0" with `errMsg` set skips creation; a non-zero count skips creation and still reports success. Oracle_beacon should be among the types exercised, and at least one property-bearing type such as oracle_oms.